The record screen has no test for playing back a take when the user pauses it partway and then resumes. What needs covering: after recording one take, tapping the waveform to play, tapping again to pause, and tapping once more to play on should let playback run to its end. After that, pressing 继续 should start recording again: the side actions hide and the microphone is read for another full take. Without such a test, a broken pause/resume path, or a player left in a bad state after it ends, could stop the user from carrying on with the recording and nobody would notice.

The existing tests in RecordActivityTest cover recording, deleting a take and re-recording, and the voice reaching the editor. Each drives a fake microphone through `microphone()` and `take(...)`. None touches playback on the RecordView. The path I care about is the waveform tap toggling play, pause and play-on, followed by 继续 (imageView3). If pausing and resuming leaves the player or the recorder in the wrong state, the user can't go on recording. I want a Robolectric test that walks that path end to end.

Robolectric's ShadowMediaPlayer needs media info for whatever source it is given. I plan to set a provider that reports a 4000 ms clip, so the playback has a real length and actually completes. The RecordView probably reacts to touch-up events, not clicks. So rather than call performClick I will write a small `tap` helper that dispatches an ACTION_UP MotionEvent at the view's centre. Whether the view really toggles on ACTION_UP alone, with no preceding ACTION_DOWN, still needs a look in RecordView. Between taps I will advance the looper with `AppSession.idle(1000)` so the pause lands mid-clip. Then I will wait on `MediaPlayerUtils::isCompleted`, which I assume reports the end of playback, and idle a little more so any completion callbacks run.

The test should pin down two things. First, playback reaches completion after a pause and resume, and doesn't hang; the wait covers this. Second, recording resumes afterwards. For the second, I will reset the microphone counter, click 继续, check that imageView5 is GONE because the side actions hide while recording, and wait until the microphone has handed out a whole TAKE again. Only the test file changes. I also need to check whether the static media info provider should be reset in the existing @After, so it does not leak into other tests.